The topic sync in the LeanCloud push provider works, but its variable names make it hard to follow. "uniquedTopics" does not say that it holds the channels the device is already subscribed to. Readers should be able to see at a glance which topics get dropped and which get added.

In syncTopics, the list built from getChannels() holds the channels the device is currently subscribed to, or an empty mutable list when that returns null. The first loop unsubscribes every current channel that is not in the requested topics. The second loop subscribes every requested topic that is not yet current. The logic is correct. The names are the problem. "uniquedTopics" suggests a deduplicated copy of the input, not the existing subscriptions, and the loop variable repeats that misleading name for what is really a stale channel to remove.

I'm renaming the list to subscribedTopics and the loop variable to staleTopic, so the two set differences read as "current minus wanted" and "wanted minus current". I'm not restructuring anything: both differences, the null fallback, and the PushService.subscribe and PushService.unsubscribe calls stay as they are. Nothing outside this method should need to change, because only local names move. Existing behaviour tests should still pass as they are. The case worth pinning down is the overlap: topics in both lists are neither subscribed nor unsubscribed.